The "Quiénes somos" screen crashes when the Parse query comes back with no rows, or when the returned row is missing either of its two event dates. Instead of crashing, an empty result should leave the screen as it is. A row without both dates should still show its text. Only the calendar event should stay unset. Real query errors should still be logged as they are now.

In the `done` callback, the code checks only that `e` is null and then calls `scoreList.get(0)`. An empty result list therefore throws. After filling the text views, it reads `KEY_DATE_01` and `KEY_DATE_03` into `day1` and `day3` and passes each straight to `calendar.setTime`. That call fails when a row lacks either date. I'll make the success branch require `e == null && scoreList.size() > 0`. The `else` then has to become `else if (e != null)`, so an empty but error-free result doesn't call `getMessage()` on a null exception. With an empty list, the spinner stays as it is, because hiding it lives inside the success branch.

For the dates, I'll wrap only the 5-hour shift in a null check on both `day1` and `day3`. That way the descriptions are still populated and the spinner is still hidden. The missing field is left null, and the comment relies on `addEvent` doing nothing without it. I'm inferring that from the comment, so I still need to look at `addEvent` and confirm it really ignores null dates. Bailing out of the whole callback would be simpler, but it would blank text that is valid. Tests should cover four cases: an empty list with no error (no crash, nothing logged), a row missing one date (text set, no shift applied), a normal row (both dates moved forward 5 hours), and an exception (logged).